When a park is marked closed, the home page is meant to tell the visitor with a notice. It should appear once a day for a given notice text, and appear again as soon as the text changes, for example from a plain closure to an early closure. Nothing in the home activity's tests checks any of this today. A regression that nags visitors on every visit, or that hides a changed closure notice, would go unnoticed. I want the home tests to pin this behaviour down, and to leave the other home tests unaffected by a closed park.

The home activity tests already drive the app against the in-process TestServer. They reach the home page through `openFromGuide()` and find the visible fragment in `R.id.container`. An `@After` method, `noUpdate`, resets the stored version's `versionCode` to 1 so no update prompt leaks between tests. Nothing there sets a park to closed, so the closure notice path is never exercised.

My plan is to flip `isClose` to true on park "1" in the server store, open the home page, and wait until a fragment tagged `ParkCloseDialogFragment.TAG` exists. Then I assert that the dialog's `tip_content` reads "今日闭园", which is probably the text the app shows for that flag. I press `btn_ok` and wait for the fragment to go away.

For the once-a-day rule I call `showParkCloseDialog` again with the same text. Waiting with `until` for something to stay absent proves nothing, because it passes at once. So I idle the main looper to flush any pending fragment transaction, then assert that the tag is absent. After that, a different text, "今日提前闭园", must bring the dialog back. I still need to check that `showParkCloseDialog` can be called from the test.

The "once a day" part assumes the test runs within one calendar day. That is fine in practice, but the test does not cover the day boundary. It covers only the same-text and new-text cases.

The store is shared across tests, so a closed park would pop the notice over every later home test and could break fragment lookups there. The `@After` hook therefore also has to set `isClose` back to false. I'll rename it `noUpdateNorClosedPark` so the name says both things it resets.